The permission-screen test in StartTest sets the app's next screen to the store-under-maintenance activity, which is not what the splash screen normally hands on. The test therefore checks an unrealistic flow. It should instead use the main activity as the destination, so that both skip and grant-after-request are verified to open the main screen, as a real launch would.

Right now permissionScreenSkipOpensTheMainScreenAndNextAsksForThePermissions sets SplashBaseActivity.MainActivityClass to StoreUnderMaintenanceActivity and then expects that class as the next started activity. It expects it once after clicking lr_permission_skip and once after onRequestPermissionsResult. The test name talks about opening the main screen, yet it wires in the maintenance screen. PermissionGetActivity probably just launches whatever MainActivityClass holds, so the assertions pass, but they don't describe the normal path. I'll set MainActivityClass to MainActivity.class. I'll add a short comment saying this mirrors what the splash hands on, so nobody swaps it back. That is better than renaming the test around the maintenance screen, because the intent is the ordinary startup.

Both getNextStartedActivity assertions have to change to MainActivity's name. Everything else stays as it is: the finishing checks (not finishing after skip, finishing after the result), the pref_permission_grant_status preference check, and the mixed granted/denied result array. The static field is shared across tests, so any other test that relies on its value may need a look.